When the Bluetooth receiver screen (BluetoothRecieveActivity) cannot open its listening socket, for example because Bluetooth was turned off after the discoverability prompt, the user gets no message and seems to wait forever. Leaving the screen can then crash, because cleanup tries to close a socket that never existed. The receiver should show "Nie można odbierać przez Bluetooth." in its status text, and the user should be able to leave the screen without a crash. A test should cover this failure path.

In BluetoothRecieveActivity, the accept thread's constructor calls listenUsingRfcommWithServiceRecord with SOCKET_NAME and SOCKET_UUID. It catches IOException and does nothing with it, so mmServerSocket stays null. With no socket to wait on, run() probably ends at once. statusText never changes, so the user keeps waiting for a transfer that cannot come. Later, cancel() calls mmServerSocket.close() on that null field. The catch there only handles IOException, so a NullPointerException gets through when the activity is torn down.

I will set statusText to "Nie można odbierać przez Bluetooth." inside the catch block, since that is where the failure is known. I will also make cancel() skip close() when mmServerSocket is null. I could instead check for null in run() and report there, but the constructor's catch already marks the exact failure and needs no extra state. The guard in cancel() is still needed either way, because destroy reaches it whether or not listening started. I should check that the constructor runs on the UI thread, which is probably true since it is built after the discoverability result. Otherwise setText would need to be posted.

In the test, ShareTest gets a shadow of BluetoothAdapter whose listen method throws IOException. The test enables the adapter, sets up the activity, and answers the discoverable request with RESULT_OK. It then asserts the exact status text and calls destroy() on the controller. Destroying the activity is what covers the null-socket path through cancel().